The WebView that extracts image URLs from HTML picks up every `src=` attribute in the document, including scripts and iframes. It also keeps adding to the same lists each time it parses, so results from earlier pages pile up. Only `<img>` image sources from the current HTML should be collected.

Today `getAllImageUrlFromHtml` compiles `IMAGE_URL_TAG`, which is just `src="?(.*?)("|>|\s+)`. It adds `matcher.group()`, the whole match, to `listImgUrl` and hands that list to `getAllImageUrlFormSrcObject`. Because the pattern has no anchor to a tag, any `src=` qualifies, so script and iframe sources count as images too. Neither `listImgUrl` nor `listImgSrc` is cleared before parsing, so every call appends to what previous calls left behind.

I'll prefix the pattern with `<img[^>]*?` so that only sources inside an img tag match. I'll wrap the original `src=...` part in a capturing group and add `group(1)` instead of the whole match. That way the list entries keep the same `src="..."` shape the downstream `IMAGE_URL_CONTENT` step probably expects, without the tag text in front. Both lists are cleared at the start.

Tests should cover three things. An img source is collected, but a script or iframe source is not. Attributes that come before `src` inside the img tag are skipped over. Calling the method twice does not duplicate entries.